The upgrade check compares the stored last-installed version code against a hard-coded 1073, and the code also writes 1073 back. After any new release, the "new version features" home card never appears unless someone remembers to edit that number. The check and the stored value should follow the app's real version code automatically.

In AppUtils, when a last installed version is on record, the code compares the literal 1073 against lastVersionInstalled. If it is greater, it sets isUpgrade and turns on pref_key_home_card_show_version_features. Afterwards it always writes 1073 to pref_key_last_installed_version_code, and that write comes after the comparison on purpose. The comment already warns that the two literals must change together. Nothing ties them to the real build, so a new release that keeps 1073 is never detected as an upgrade.

I'll use BuildConfig.VERSION_CODE for both the comparison and the write, and import BuildConfig. A single shared local constant would still need editing on every release, so the build value is the better choice. The same literal appears in the cloud-save restore in Prefs, which writes KEY_LAST_INSTALLED_VERSION_CODE, so that needs the same fix. Otherwise a restore would store a stale code and the next launch would look like an upgrade. A test should check that the first launch at a higher version code sets the features flag and stores the new code, and that the second launch does not set it again.